In SourceSupplier, index 16 returns a new DefaultValue. That index is meant to be the init lambda that material3's rememberOverflowState passes to rememberSaveable, so callers get the wrong object. The app's supplier should stop producing this wrong value, and index 16 should fail loudly instead.

Right now SourceSupplier.invoke switches on the index fixed at construction. Most cases return serializers, but case 16 returns new DefaultValue(). Index 16 should produce material3's OverflowStateImpl, the object rememberOverflowState's init lambda hands to rememberSaveable. DefaultValue is not that object, so any caller reaching index 16 probably gets a mismatched state. The obvious fix is to construct OverflowStateImpl directly. That doesn't work here, because the class is package-private and this Java file can't name it.

So case 16 in this class throws UnsupportedOperationException with "SourceSupplier index " plus the index. A separate SourceSupplier built against the library handles only 16 and returns the real OverflowStateImpl. I'll note this in the class comment. Which of the two classes gets loaded for index 16 still needs a look in the build setup.

A test should pin down three things:
- new SourceSupplier(16).invoke() throws with the message "SourceSupplier index 16".
- Neighbouring cases are unchanged: 15 still returns BrightSkyWeatherResult.lazySerializer().
- 17 still returns an ArrayListSerializer over RowSerializer.INSTANCE.